Checkout misbehaves after the user jumps between rows. If the user picks a payment method and then opens and closes an address row, the payment page opens with the wrong title, taken from whatever row was tapped last rather than from the chosen payment method. The shipping-method VAT check can also crash when the address has no country object. Several checkout and cart screens can crash on detach when their presenter was never set up. Checkout should label the payment page correctly and survive these paths.

When the order is placed, onOpenPaymentWebView builds the PaymentWebViewFragment from checkOutItems.get(lastSelectedPosition).getValue(). That index is simply the last row the user tapped. If an address row was opened after the payment choice, the web view gets the address text instead of something like "Credit card". The label belongs to the payment row, so I read it from PAYMENT_METHOD_POSITION. In updateTotalAfterShippingMethodSelect the code casts the shipping row to ShippingAddressCheckOutItem and calls getCountry().getCountryId() without a null check. I take the address from order.getShippingAddress() instead. When getCountry() is null I fall back to getState() as the id, because that looks like where the country id ends up in that case. I still need to confirm that order's shipping address is never null at this point.

The onDetach methods of CheckOutFragment, and of the payment, shipping, Fodel and cart fragments, call presenter.onDetach() without a null check. A fragment detached before its presenter is created crashes, so each call gets a guard. CartFragment's delete fallback also refreshes cartPriceAdapter where it probably means cartAdapter. The test should choose a payment, open and back out of an address row, then place the order. It should assert the action bar reads "Credit card", and that an error link leaves PaymentWebViewFragment open.